The door-access tests exercise the MQTT call-up flow and answering and hanging up a door call, but they do not check two behaviours that matter on modern Android. First, the MQTT background service should run in the foreground with a notification attached to a registered notification channel. Otherwise newer Android versions can kill it, or refuse to show its notification, and door calls are missed. Second, when the call screen closes, the Linphone core should be torn down and the Linphone service stopped, so nothing keeps running after the call. The tests should assert both.

Right now `loggedInWithMqtt` brings up `MQTTService` through `Robolectric.setupService`. That line ignores the service instance the call returns, so the test cannot inspect what the service did about being in the foreground. The answer-and-hang-up test does the same with `LinphoneService`. It also opens the call screen through the `start` helper, which hands back only the activity. The test ends once `LinphoneManager.getLc().getCurrentCall()` is null. Nothing covers what happens after the call screen closes, and nothing covers whether the MQTT service posts a proper foreground notification.

To check the foreground notification I need the service object. I'll keep it in a field, `mqtt`, built with `Robolectric.buildService(MQTTService.class).create().startCommand(0, 1).get()`. The `startCommand` step matters, because the foreground call probably happens in `onStartCommand` and not in `onCreate`. With the instance held, `shadowOf(mqtt).getLastForegroundNotification()` returns the notification. Its channel id must then resolve to a channel that the `NotificationManager` knows about, and `assertNotNull` on `getNotificationChannel(channel)` covers that. A null return from `getLastForegroundNotification()` would surface here as a failure, which is the right result if the service never enters the foreground. I'm putting this check in the call-up test because that test already logs in with MQTT and waits for the connection.

For the Linphone teardown I need controllers instead of fire-and-forget helpers. I'll build `LinphoneService` with `buildService(...).create()` and keep the `ServiceController`. I'll build `PhoneCallActivity` with `Robolectric.buildActivity(..., started(main, PhoneCallActivity.class)).setup()`, using the intent that main launched. Keeping the `ActivityController` lets me drive `destroy()` myself. The old `start` helper probably did something close to this, but it kept the controller to itself. After `setup()` I'll call `idle()` so that posted work lands before the address text is read. That is probably what the helper did internally too.

After hang-up, the activity is finishing but not yet destroyed. So I'll call `call.destroy()` directly and then assert two things. The first is that `LinphoneManager.getLcIfManagerNotDestroyedOrNull()` returns null, meaning the core is gone. The second is that the next stopped service recorded on the application shadow is `LinphoneService`, compared by component class name. Together these say that closing the call screen both destroys the manager and issues a stop for the service. I check the stop request instead of the service's own destroy, because Robolectric only records the `stopService` intent and does not run the lifecycle by itself. That is also why I finish with `linphone.destroy()`, so the service controller shuts down cleanly and nothing leaks into later tests.

A subtle point is ordering. `getNextStoppedService` pops from a queue. If another service were stopped first, the assertion would fail. That strictness is fine, since the call-screen destroy should be what triggers this stop. Another point is that `mqtt` is a field set during login, so it only holds a value in tests that go through `loggedInWithMqtt`. Only the call-up test reads it.

What these tests pin down is that the MQTT service's foreground notification uses a channel that actually exists, and that destroying the call activity tears down the Linphone core and stops `LinphoneService`. The existing checks on the address text, speakerphone, and hang-up all stay as they are. The new imports cover `shadowOf`, `NotificationManager`, `Context`, the two controller types, and `assertNotNull` and `assertNull`.